After choosing a new profile photo on the logout/profile screen, the photo is saved but the avatar image does not reliably refresh, and the app can crash. The avatar should update on screen with the new photo once it is written.

The nested callback around this block probably runs off the main thread. It fetches a Bitmap, writes it with BitmapUtil.writeBmpToFile to GlobalConstrants.USER_PHOTO_PATH and, on success, calls ImageLoader.getInstance().displayImage straight onto mImgAvatar from that same thread. Touching a view from a background thread is not allowed in Android, so the avatar may not refresh, or the app may throw. The file write itself is fine to keep off the main thread. Only the display call needs to move, so I wrap it in runOnUiThread and leave the rest of the flow as it is.

One ordering detail: the bm.isRecycled() check and the recycle that follows may run before the posted Runnable. That is harmless, because the Runnable loads from USER_PHOTO_PATH_IL and not from bm. I should still confirm the surrounding callback is really off the UI thread. A test should pick a photo and check that the avatar updates with no exception.